Every caller of validateURLRouterResponseFromServer gets back a plain Object and has to cast the "response" member itself. This clutters call sites and spreads unchecked casts around. The method should return the response already typed as whatever the caller expects, with the same validation and error codes.

Today validateURLRouterResponseFromServer checks that strRes is valid, otherwise throwing AG102. It reports an error code and description when the server signals failure, falling back to defaultError and then AG101. Malformed JSON gives AG113. On success it returns response.get(...) for the lower-cased RESPONSE key, typed as Object. Probably most callers immediately cast that to a JSONObject, a JSONArray or a string. The casting belongs in one place.

I'm making the method generic in T, casting the returned member to T, and putting @SuppressWarnings("unchecked") on the method so the warning is accepted once. The cast is unchecked because of erasure. A caller that expects the wrong type still fails, with a ClassCastException at its own assignment, not inside this method. The error paths stay as they are. Existing call sites that explicitly cast keep compiling, but their casts become redundant and can be dropped. A test should check that a successful response comes back as the expected type and that the error codes are unchanged.